The popup listener callbacks are misleadingly named. The callback that fires when a recommendation popup is closed is called onPopupShown. The second argument of the image-tap callbacks is called imageId or data, although it is the tap's link destination. Apps that implement these callbacks read the names and wire up the wrong behaviour. The names should say what actually happens and what value is passed.

Today Rtoaster.RtoasterPopupListener declares onPopupShown, and RtoasterRecommendPopupManager.onCloseClicked calls it after dismissing the popup. So the name contradicts both the event and the comments next to it, which already say "fires when the popup is closed". In RtoasterManager the override uses the same name and forwards to the app's PopupListener.onPopupClose.

The tap callback onPopupAction takes a parameter called data, and PopupListener.onPopupImageTap calls it imageId. That value is probably the link destination of the tapped image, not an identifier. I'll rename the interface method to onPopupClosed and name the parameter linkDestination throughout, including the app-facing onPopupImageTap. Adding an onPopupClosed alongside onPopupShown instead would leave the misleading name alive for little benefit.

Parameter names don't change call semantics, but the method rename breaks any other implementer of RtoasterPopupListener. Those classes still need a look. The manager's onCloseClicked call site also has to switch to the new name. A test should check that clicking close invokes onPopupClosed with the element ID. It should also check that an image tap reaches onPopupImageTap with the link destination unchanged.